The quest giver classes refer to the engine's texture type by the opaque name `r` from `com.telrora.rokon`. That makes the code hard to read and hard to maintain. They should use the engine's real, descriptive texture type name, `Texture`, consistently across all quest givers.

Right now Side15QuestGiver imports `com.telrora.rokon.r`. It casts the `swordguyup1` entry from `GameTextures.textureFrames` to `r` before passing it to the `AbstractEscortSideQuestGiver` constructor. Its `getIcon()` override is declared to return `r` and hands back `GameTextures.faceSwordTexture`. The name `r` says nothing about what the object is. It also sits awkwardly beside the `R` resource import in the same file. Every reader has to remember that it means a texture.

I'm switching the import, the cast and the `getIcon()` return type to `com.telrora.rokon.Texture`. Behaviour stays the same. The same rename has to happen in the other quest givers: Side10 through Side14, Side11a, Side12a, Main1 and Main2. The abstract quest-giver base classes probably declare `getIcon()` and the constructor parameter with the old type, so they need the same update. Otherwise the overrides won't compile. I'll also check `GameTextures`, whose face texture fields are returned from `getIcon()`. The main test is that the project compiles and each quest giver still shows its sprite and icon.